The onboarding loading screen no longer matches the current DeLorean design-system API. It refers to a brand illustration object, along with screen and preview palettes that the library no longer exposes in that form. The screen and its preview should build against the current API and use the credits palette.

Right now OnboardingLoadingScreen hands BrandIllustrations.Stori.Primary to the loading component as its illustrations argument. OnboardingLoadingScreenRoot wraps the screen in DeLoreanTheme with DeLoreanColors.Palette.screenPalette, and the preview uses Palette.previewPalette. Elsewhere in the project the brand illustration is now read through a Stori.Primary.instance accessor, and palettes are obtained from factory functions such as defaultPalette(), stori() and credits(). So this file probably stops compiling against the updated library.

I'll pass Stori.Primary.instance to the illustrations parameter. I'll use Palette.credits() for both the root theme and the preview. Sharing one palette means the preview renders the same way as the real screen, which is better than picking a different factory just for the preview. I should still check that the loading component's illustrations parameter accepts the instance type. After that, a preview or screenshot check should confirm the credits colours and the illustration render together.